When closing an account fails on the close-account confirmation screen, nothing happens. The user gets no feedback and cannot tell whether the request went through. The failure reason from the server should be shown to the user so they know the account was not closed.

In the presenter, closeAccount builds an HttpRxObserver. Only onSuccess reaches the view, through closeAccountCallback. The onError override is empty, so an ApiException from the close-account request is dropped silently. The javadoc says the same: onError does nothing.

The smallest fix is to show the exception's message right there in onError as a short Toast, using the presenter's mcontext and e.getMsg(). Another option is to add an error callback to the view interface and let the activity decide how to show it. That would mean changing the interface and the activity for what is only a one-line message, so I keep the handling in the presenter. I'll update the javadoc to say errors now appear as a toast. One edge case still needs a look: whether getMsg() can return null or an empty string, which would give a blank toast. mcontext also needs to be a valid context at the time the error arrives. A test should check that a failed request shows the server's message and that success still calls closeAccountCallback.